When a user signs out from the settings screen, the login screen opens, but pressing Back can return to the settings screen and other screens from the signed-in session. After logout, the login screen should be the only screen in the task, so the old session cannot be revisited.

Today the logout handler in SetActivity calls MySharedPreferences.clearAll() and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. That flag only clears activities that sit above an existing LoginActivity in this task. In the usual flow the login screen has probably already finished after a successful login, so no instance exists. A new LoginActivity is then pushed on top of SetActivity and everything beneath it, and Back walks through stale signed-in screens with their preferences already wiped.

I'll switch to FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK needs NEW_TASK to take effect, and together they wipe the task whatever it holds. I'm not calling finish() here, or finishAffinity(), because neither is needed: clearing the task already removes SetActivity. The comment should describe the new behaviour. A test should check that after logout the task contains only LoginActivity and that Back leaves the app.